The forum-join event center's broadcast method has been renamed from notifyForumChanged to dispatchForumUpdate, but JoinForumObserver still calls the old name. It must be updated, on both success and error, so it keeps compiling and listeners still get refreshed forum state.

JoinForumObserver handles the join-forum response. On success it pushes the forum into repository.forumLiveData and then tells ForumJoinEventCenter.Companion.getInstance() about the change. On error it leaves the flag unchanged but still sets the LiveData, notifies the event center and shows the join_forum_fail toast. Both paths call notifyForumChanged, which the event center no longer offers under that name; it is now dispatchForumUpdate. I also see other callers moving from direct field reads to getters and back, so this is probably part of a wider API alignment.

The fix is only the call-site rename in both places, keeping the order: set LiveData first, then dispatch, then the toast on error. I won't add a compatibility alias. Other callers of the old name across the project still need a look. A test should check that both success and error send the forum to registered ForumJoinListener instances exactly once, and that only the error path shows the toast.